In the click GUI, the title bar of each panel (Player, World, Combat, Server, Xray and Derp) starts a drag no matter which mouse button is pressed. A right-click or middle-click on a panel header grabs the panel and moves it, which is surprising and makes panels jump around when the user did not mean to move them. Only the primary (left) mouse button should start dragging a panel. Other buttons should leave panel positions alone, so that layouts stay stable and non-left clicks are not taken over by dragging.

The mouse-click handler in `ClickGui` first calls `super.a(mouseX, mouseY, mouseButton)`. It then checks, for each panel in turn, whether the cursor lies inside that panel's header strip. The strips are bounded by the panel's drag offset: for Player, x runs between `2+dragModePlayerX` and `63+dragModePlayerX` and y between `25+dragModePlayerY` and `39+dragModePlayerY`. World, Combat, Server, Xray and Derp use the same pattern with their own x offsets and an upper y bound of 37. When a header test passes, the handler stores the grab offset in the `...X2`/`...Y2` fields, such as `dragModePlayerX2 = mouseX - dragModePlayerX`, and the body of that block probably also turns on the drag state for that panel.

These header tests never look at `mouseButton`. That is the whole problem: any button press inside a header starts a drag. Left, right and middle clicks are all treated the same.

The narrowest fix is to add `mouseButton==0` to each of the six header conditions, since 0 is the left button in this handler's convention. I prefer this to returning early for non-left buttons at the top of the method. An early return would also block every other click test in the method, such as the toggles for `booleans.ncmode` or `xray.all`, and it would skip the call to `super.a`. I don't want to change how those behave here. Changing only the drag-start conditions keeps everything else exactly as it is. I could pull the check into a helper, but the six conditions are already written out inline, and adding one more term to each keeps the change easy to review.

There are edge cases to check. A drag that is already in progress is probably continued and ended in other methods (mouse move or release), and I am not touching those. I should confirm that a right-click during an active drag doesn't reset the offsets, and with this change it won't, because the `X2`/`Y2` assignments now need button 0. I also need to check whether any of the header blocks do more than start a drag, for example collapse or expand the panel. If they do, that action also becomes left-click-only under this change. That is acceptable and consistent, but it is worth confirming. The module toggles below each header keep their current conditions, so they still respond to any button.

A test should pin down three things for each of the six panels. A left click inside the header sets the `X2`/`Y2` grab offsets and the drag state. A right or middle click at the same spot leaves them untouched. After a non-left click on a header, the panel's `dragMode...X/Y` position does not change when the mouse moves.